Several comments in the pattern-lock screen still explain Android constants by their raw numbers: Back as key code 4, visibility as 8 and 0, RESULT_CANCELED as 0. The code already uses the named constants, so these notes add nothing and can mislead if a value is ever misread. The comments should describe behaviour in terms of the names the code uses.

In ChooseLockPattern the code already compares against KeyEvent.KEYCODE_BACK, passes Activity.RESULT_CANCELED to setResult, and uses View constants for visibility. The comments around these still translate numbers: "Key code 4 is Back", "(8 is GONE, 0 is VISIBLE)" and "0 is RESULT_CANCELED". They probably date from when the code used literals. Now they repeat the source and become a trap if the code and comment ever drift apart. The same kind of note appears across the project, for example in the clock views, the adapters and the screenshot activity, so I'm cleaning them up everywhere.

I trim most comments and don't delete them outright, because most still say something useful. In onKeyDown it says what Back does on each stage. For the button modes it notes that mode 6 hides the button, that right-button modes 1–2 show Continue, 3–4 Confirm and 5 OK, that even modes are disabled, and that anything outside 1..6 throws. Those button-mode numbers are the activity's own scheme, not Android constants, so they stay. The RESULT_CANCELED note is only a translation and goes entirely. Only comments change, so behaviour is untouched and no test is needed.